The stream-tier and settings-catalogue helpers in this settings file sit as loose top-level functions in the preferences package, and the composable that scrolls and focuses the category rail is public. Group these helpers under one named holder that callers reach through a single entry point, keep the rail-focus composable inside the module, and make the file use the same PreferenceManager import as the other Compose settings classes.

Today the file declares `definitions`, the private `summary`, `RailFocusEffect`, the private `resolveText` and the other tier helpers straight at package level. I plan to wrap all of them in one `object NovaTierControls`, closing its brace after `resolveText`. The new `NovaSettingDefinition` already documents its catalogue as read "see NovaTierControls.load", so callers probably expect that qualified form. Private helpers stay private, now scoped to the object. `RailFocusEffect` becomes `internal`: it takes `NovaSettingsFocus` and `NovaSettingsUiState`, and `NovaSettingsUiState.focusRail` is itself internal, so there is no reason to expose the effect outside the module. Its `LaunchedEffect(railTarget)` keying stays as it is.

I also switch the import to `androidx.preference.r8.PreferenceManager`, matching `NovaSettingsActions`, `EnableComposeSettingsClick` and the Compose screen. The reason for that package name is unclear to me. Every call site of these helpers now has to go through `NovaTierControls`, and Java callers, if any, need the object's `INSTANCE` or `@JvmStatic`. That still needs a look. A test should confirm that `definitions` still returns the set untouched when `nova_stream_preset` is absent, and that the settings catalogue still loads through the object.